The video-processing mapper has some small bits of needless code that make it harder to read and cost a little at runtime. It builds a throwaway input stream just to log how many bytes the incoming video holds. It turns an existing path into a string and back into a new path before opening and deleting the result file. A few declarations end in stray double semicolons. I want this tidied so the mapper does exactly the same work with less noise: the same log output, the same files read and removed, and no change in results.

At the start of map, the code wraps value.getVideoByteArray() in a ByteArrayInputStream only to call available() for a log line. For a fresh byte-array stream, available() equals the array length. So logging getVideoByteArray().length gives the same number without building a stream object, and the java.io.ByteArrayInputStream import becomes unused and can go. One edge case: if getVideoByteArray() returned null, the constructor would throw before, and .length throws now. Either way it still fails, so nothing changes there.

Further down, the result file is opened with fs.open(new Path(resFile.toString())) and removed with fs.delete(new Path(resFile.toString()), false). Since fs.open and fs.delete are handed resFile's string turned into a Path, resFile is probably already a Path. Building a Path from a Path's own string should give an equal path, so passing resFile directly should keep the same target file. I still need to confirm its declared type before relying on this. The neighbouring fs.delete(filePath,false) already passes a Path directly, so this makes the two calls look the same. The declarations of mask, desCurrent and kpCurrent each end in ";;". The empty statement is harmless, but I'll drop it.

I'm deliberately leaving the read logic alone, including sizing the buffer with fin.available(). The existing comment says this holds for a local file read from its start, and changing how the file is read is outside this cleanup. The ORB matching and the rest of the flow stay as they are. A test should check that the mapper logs the byte count of the input video, that it still reads the result file, writes it to the context under the same key, and deletes both temporary files afterwards.